The scene offset type exposes its tile coordinates under names that repeat the "base" idea already carried by the type and by the variables that hold it, so call sites read awkwardly (an offset's "baseX" next to locals also called baseX). I want the offset's coordinate fields to carry plain per-axis names and every caller updated to match. Nothing about behaviour should change: camera focus tile computation, the out-of-scene checks, the diagnostic report text and the scene-base conversion elsewhere must produce exactly the same values.

In this file the camera code reads the scene offset in three places. It converts the focus point's fine position into scene-relative coordinates by subtracting the offset scaled by 127679513 or 468558693 and shifted left by 9. It derives tileX and tileY in camera mode 4 by subtracting the scaled offset from the tile position shifted right by 9. It also builds the Context.report message that appends the scaled offset after the tile and target values. Each place reaches into offset.baseX and offset.baseY. The RecordCache code does the same and assigns the results to locals that are themselves named baseX and baseY, which makes the field names feel redundant.

The plan is a pure rename of the SceneOffset fields to x and y, with every reader moved over. I am not adding accessor methods or reworking the multiply-then-shift arithmetic. That would widen the change and risk altering the precedence in expressions like 127679513 * offset.x << 9, where the multiply binds before the shift. Keeping every expression identical apart from the field name leaves the bounds checks against collision.flags and the report text untouched.

The field declaration in SceneOffset has to change along with whatever writes it, and that still needs a look. Other readers beyond this file and RecordCache probably exist, and the compiler will flag any I miss, since the old names will no longer resolve. A test should pin down that for a fixed offset and focus position, startSceneX/startSceneY, tileX/tileY and the early-return decisions match the current results. It should also check that the reported string is byte-for-byte the same.